In the normal service-fee retrospect, when the retrospect action is the only action at its priority, no matching upper action is found and the payable refill dereferences a null partner, which crashes the calculation. The retrospect should still finish in that case, skipping only the refill.

The loop over feeWrapper.getProductPriorityActionList() skips restrospectAction itself and assigns normUpperAction to the first other action whose priority equals the retrospect action's. If none matches, normUpperAction keeps its prior value, which is probably null. The code then reads normUpperAction.getPayable() and later moves transPayble between the two actions, so a priority with only one action throws a NullPointerException. The comment already says the partner is used without a null check.

I'll guard the whole refill block, from reading normUpperPayable through the transPayble transfer, with a null check on normUpperAction. I won't invent a fallback partner, because without a same-priority action there is nothing to take from. The update to feeWrapper's shouldPaymentAmount after the block has to stay outside the guard so the total still grows by totalShouldPayment. I'll also reword the comment to match. A test should cover a lone-priority retrospect action, checking that there is no exception, its payable is unchanged, and shouldPaymentAmount still increases.